Reading a stored offline licence sometimes fails with "Invalid drm file" even though the file is complete, because the data can come back in pieces. The existence check should also agree with the file the data is actually read from. Complete files should load reliably, and truncated ones should still be rejected.

Right now `readLicense` reads the stored length and allocates a buffer of that size. It then makes a single `dataInputStream.read(bArr)` call and treats any count other than `length` as a corrupt file. `read` is allowed to return fewer bytes than requested, so an intact file can be rejected at random. I'll use `readFully`, which keeps reading until the buffer is full. When the stream ends early it throws `EOFException`, and I'll catch that and rethrow the same "Invalid drm file" `IOException`, so callers still see the same failure for truncated data. Writing my own read loop would only repeat what `readFully` already does.

The early return also checks `this.file.exists()`, while the reading itself seems to go through `atomicFile`. I'll check `atomicFile.exists()` instead so both agree. That probably also covers the case where only a backup copy is present. I still need to check whether the plain `file` field is used anywhere else, or whether it can go. Tests should cover three cases: a stream that hands back partial reads still returns the whole licence; a file cut short of its stated length raises "Invalid drm file"; and a missing file returns null.